DealSeaPopup only accepts an ArrayList<String> for its action labels. Kotlin callers that hold a List, or a list typed differently, have to copy or cast it just to open the sheet. It should accept any List of labels so those callers compile cleanly.

Right now DealSeaPopup stores its labels in a field typed ArrayList<String> mData, and the constructor takes the same concrete type. The class only needs something it can read as a sequence of strings, so tying it to ArrayList is stricter than it has to be. That rigidity pushes callers, especially Kotlin ones, into conversions. PersionalPopup has the same signature problem, and it gets the same treatment so the two sheets stay consistent.

I'm widening both the field and the constructor parameter to java.util.List<String>. That means importing List next to the existing ArrayList import, which I leave alone because other code in the file may still use it. Anything that now reads mData, such as handing it to DealeaDialogAdapter, needs a look to confirm it doesn't depend on ArrayList-specific methods or types. A test should pin down that the popup builds from a plain non-ArrayList List, such as Arrays.asList or a Kotlin listOf, and that it renders those labels.